The grievance profile form crashes in some cases when a dropdown selection fires, and it can submit stale location data. Spinners sometimes report a selection without a row view, and the form dies when that happens. Changing the area from urban to rural, or the reverse, keeps the previously chosen town or village code, so a grievance can go out with a location that no longer matches what is on screen. Changing the state also leaves the district dropdown showing old entries. The form should survive these selections and always submit location codes that match the visible choices.

Every selection listener on this screen, for gender, state, district, tehsil, area, town and village, overrides onItemSelected with the view parameter declared as a non-null View. The platform contract allows that argument to be null, for example when the spinner has no laid-out row yet or when a selection is replayed during restore. Kotlin checks non-null parameters on entry to an override, so a null there throws before the body runs. None of these listeners uses the view argument; they work through parent and position. So the simplest and correct fix is to declare the parameter as View? in every one of them. No body needs adjusting for that.

The area listener sets region from regions[position], hides the town and village views, and then fetches whichever list fits the new region. It never clears municipalId or villageId. If a user picks a town under Urban and then switches to Rural, municipalId still holds that town's code, and the submit path would probably send it along with the new village. I will reset both ids to "0" at the top of the listener, right after region is set. "0" is already what the town and village listeners store for their placeholder row, so the rest of the code treats it as "nothing chosen". Resetting both, not just the one for the region being left, is simpler, and the fetch plus the user's next pick fill in the right one.

The state listener clears districtNames and districtCodes, adds the placeholder and "0", then calls setSelection(0) on spDistrict. The lists are mutated in place, but the district spinner's adapter is never notified. It probably keeps showing the old districts, and a tap on one could index districtCodes past its new single entry. I could call notifyDataSetChanged on the existing adapter. But I would have to check that the current adapter was built over this same districtNames list and is reachable from here. Assigning a fresh ArrayAdapter over districtNames with the simple dropdown layout, just before setSelection(0), leaves no doubt about what the spinner shows. It also matches how adapters are built elsewhere in this form, though I should confirm which layout the fetched-district path uses.

Setting a new adapter makes the district spinner fire its own selection for position 0. The district listener then sets districtId to "0" and resets the tehsil list, which is the cascade I want after a state change. I should check that this does not start a district fetch for "0". The comments say tehsils are fetched only for a real district, so it probably does not.

Nothing else needs to change with this. The listener signatures are the only place the nullability appears, and the two resets and the adapter assignment are local to their listeners.

For tests, a fragment test should call each listener's onItemSelected with a null view and check that it does not throw. Another should pick a town under one region, switch the area, and check that both municipalId and villageId read "0". A third should load districts for a state, change the state, and check that the district spinner's adapter has exactly one item and that districtId is "0".